AnswerMeActivity's Dagger module contributes its subcomponent builder into the activity injector map without a map key. Dagger can't tell which activity the factory belongs to, so the graph won't build correctly and AnswerMeActivity can't be injected. It should register under AnswerMeActivity.

In AnswerMeActivityModule, buildActivityInjectorFactory is declared with @Binds and @IntoMap and binds AnswerMeActivitySubComponent.Builder as an AndroidInjector.Factory<? extends Activity>. @IntoMap requires a map key annotation, and there isn't one. Dagger either rejects the binding or cannot place it in the Class-keyed map that the dagger.android dispatching injector looks up at runtime. The same omission is present in the sibling modules: TopicDetail, TopicReply, Hobby, Lover, MyAnswered and ActivityDetail. All of them need the same correction.

The map is keyed by activity class, so the fix is to annotate the method with dagger.android's @ActivityKey(AnswerMeActivity.class) and import both. A generic ClassKey could also work, but ActivityKey is the dagger.android convention for this map, and it is probably what the dispatching injector's map type expects. A good check is that the component compiles and AnswerMeActivity receives its injections when AndroidInjection.inject runs. The key must be the exact activity class. Pointing it at the wrong class would hand AnswerMeActivity no injector.